The street drawer's district tests only drop a street from another district right after picking it, before any other district is chosen. The harder order goes untested: pick one district's street, pick another district's streets, then go back and drop the first one. That drop should leave the area and street list on the district whose streets remain, and the tests should prove it.

D04 now opens the drawer and picks 青羊区, 宽窄巷子 and 少城街道, then taps 少城街道 a second time, which drops it at once. After that it closes the drawer and picks 锦江区's 春熙路街道 and 督院街街道. Because the drop happens before the second district is touched, the test never checks what happens when a stale pick from another district is removed later. That is the case where the area could plausibly end up wrong. For example, it could follow whichever district was last touched, or lose the remaining picks, instead of staying on 锦江区. Whether the production code handles this still needs a look.

I want D04 to keep its end state and change only the order. It picks 少城街道 once and closes the drawer with a click on street_li, then settles the DrawerLayout. Next it picks the 锦江区 streets and closes and settles again. Then it reopens the drawer and taps 青羊区, 宽窄巷子 and 少城街道 again, which drops the earlier pick. The assertions stay the same: tv_area reads 锦江区 and tv_street reads 春熙路街道,督院街街道. This also pins down that a selection made in an earlier drawer session persists, so a later tap on it removes it. OldProfileTest drives the same drawer through its own tap helper, so I will reorder its sequence the same way and update the Javadoc and inline comments to describe the drop as coming after the other picks.